The group profitability report screen drives its action bar, its date pickers and its options dialog through short, unclear method and field names, and it writes straight into the alert builder's internal fields. That ties the screen to one particular library build, so it breaks as soon as it is compiled against the standard AndroidX libraries. It also makes the code very hard to read. The screen should use the ordinary public API so it builds cleanly and is easy to follow. What the user sees must not change: the same title, period subtitle, up button, date pickers and options dialog.

Right now onCreate sets up the action bar with calls named n(true), q(true), t("Lucratividade grupos") and later s(periodLabel). The date fields open StartDatePickerFragment and EndDatePickerFragment through k(getSupportFragmentManager(), "datePicker"), from both the click listener and the focus listener. The options dialog is built by assigning alertOptions.a.q = options and alertOptions.a.s = onClickListener directly, then calling alertOptions.d(). The class already extends AppCompatActivity, yet the code around it still speaks in these terse names. Those names only resolve against one specific build of the support classes. The field writes on the builder are worse, because they reach past the builder into its parameter holder.

The fix is to call each member by its public AndroidX name. From how each call is used, n(true) is setDisplayHomeAsUpEnabled, q(true) is setDisplayShowHomeEnabled, t is setTitle and s is setSubtitle. The k call on a dialog fragment is show(manager, tag). The two field assignments on the builder collapse into one setItems(options, onClickListener), which fills in the same items and listener through the supported path. I could keep poking the builder's fields under whatever their real names are, but that would still depend on internals. setItems is the documented way to do exactly this. I will leave alertOptions.d() untouched for now. Whether it also needs its public name is something I still need to check before the screen builds against the standard library.

The main risk is getting the mapping wrong. Swapping setTitle and setSubtitle, or the two display flags, would still compile and would quietly change the screen. So I match each name to its arguments: the string literal is the title, the computed period label is the subtitle, and the two booleans together give the up arrow. The subtitle logic in onOptionsItemSelected keeps its guard. It only refreshes when period is not empty, so a choice that does not apply a preset leaves the label alone. The pickers keep the shared "datePicker" tag. I also need to check what StartDatePickerFragment and EndDatePickerFragment in this screen extend, so that show is actually available on them.

The same cleanup belongs in the sibling screens. rel_dre, rel_extrato and VendasCons still extend c.b.c.j_2. They need AppCompatActivity as their base, the same action bar and show renames, and the unused AlertController import dropped. In rel_dre the pickers should extend androidx.fragment.app.DialogFragment. Other screens that use the same patterns probably need the same treatment.

A test should start this activity and check four things. The action bar shows "Lucratividade grupos" as the title, the label for "este_mes" as the subtitle, and the up affordance. Tapping or focusing either date field shows a dialog fragment under the "datePicker" tag. The options dialog lists the given options, and picking one dismisses it. After choosing a menu preset, the subtitle should update.